Calling generateCSV twice on the same GenerateCsv instance gives a wrong second file. It still holds the vehicle detail and distance lines from the first export, so they appear twice or are stale. Each export should contain only the lines for the data it was given, whatever was exported before.

Right now vDetails and distanceRows are built once in the constructor and are only ever appended to. rows and headerRows, by contrast, get a fresh list on each CSV call. So a second generateCSV call writes the earlier detail and distance lines again. The HISTORY branch makes this worse. It computes distance as the last row's mileage minus the first row's, and when that throws on a non-numeric mileage or an empty list, distanceRows is still written. That can leave an older distance line in the new file. The simplest fix is the one the code already uses for rows: give vDetails and distanceRows fresh lists at the start of each CSV call, next to rows. Clearing in the constructor is not enough, and clearing at the end of a call would be easy to skip on an exception path.

The comments on the fields and on the distance computation need updating. The failure case should now say only that the CSV may carry no distance line. I still need to check that nothing fills vDetails between construction and the CSV call, because those lines would now be thrown away. A test should export twice on one instance and confirm the detail and distance lines appear once. It should also make a failing HISTORY export run after a good one and confirm there is no leftover distance line.